In the circuit-solver window, typing something that is not a number into an equation field and asking to solve leads to an uncaught NumberFormatException, and the user gets no feedback. Typing a non-integer for the number of sides or nodes at startup has the same effect. Each case should show an error dialog. After a bad equation the input form should stay on screen. After a bad startup count the program should end with an explanatory message and exit code 1.

In the solve handler, getEquazione can throw a NumberFormatException when a field holds non-numeric text. Only EquazioniNonValideException is caught there, and its dialog is shown while the input form stays on screen because the views switch only after risolvi succeeds. I'll widen that catch to a multi-catch of both exceptions. This reuses the existing dialog and the same ordering, so a bad number also leaves input mode showing. The comment needs updating to match. Catching each parse separately would spread the same handling over many call sites, so I won't do that.

At startup, the constructor presumably parses the side and node counts from dialogs, and a NumberFormatException there goes unhandled on the EDT. Those dialogs have already made the half-built frame displayable, so just returning would leave the JVM running. I'll catch the exception around new GUIMain() in the Runnable, show "Il numero di lati e di nodi deve essere intero.", and call System.exit(1). A test must run this in a separate JVM and check for exit code 1 plus that exact message when the first answer is "sei".